The wallpaper details screen no longer builds against the reworked base fragment and the updated Koin library. It still relies on the old untyped base class, with its short, unclear member names, and on the old Koin view-model package. The details fragment should move to the new base-fragment contract so that it compiles again. Its behaviour must not change: no toolbar, an empty title, the "inters_ad_tab" interstitial on entry, and the fragment arguments passed to the view model when it is created.

Right now `WallpaperDetailsFragment` extends the non-generic `MYBaseFragment`. It gets its binding through `g()`, sets the title with `n?.m("")`, shows the interstitial with `t(...)`, and returns its view model from `r()`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`, with parameters built by `e7.b_2.a(arguments)`, and it is unclear what that call is. The base class is now generic. It asks subclasses to override a `viewModel` property, `hasToolbar()`, `getLayoutId()` and `getMViewModel()`, and it exposes `mBinding`, `toolbar` and `showInterstitialAd`. `WallpapersListFragment` is being moved to the same contract.

I'll declare the class as `MYBaseFragment<ViewBinding, BaseViewModel>`, the same way the list fragment passes `ViewBinding`. I'll keep the casts to `FragmentWallpaperDetailsBinding` and not make the binding type parameter concrete. Fragments like `HistoryFragment` use `BaseVMFragment` with a concrete binding and `initView`. That would be cleaner, but it means moving the setup out of `onActivityCreated`, and that is a bigger behavioural change than this migration needs.

The parameters become `parametersOf(arguments)` from `org.koin.core.parameter`. The delegate stays lazy, so the existing comment about reading arguments on first access still holds. `arguments` can be null, and unlike `HotDetailFragment` I don't default it to an empty Bundle. The Koin definition for `WallpaperDetailsViewModel` probably needs a look to make sure it accepts a nullable Bundle. `getLayoutId()` must return `R.layout.fragment_wallpaper_details`. Because `hasToolbar()` is false, `toolbar` is likely null, so the safe call keeps setting the title harmless.

A test should check three things: the fragment inflates that layout, the view model receives the launch arguments, and entering the screen asks for the "inters_ad_tab" interstitial.